The analytics code in GameActivity calls the tracking library through classes and methods with unclear single-letter names (n, bm, a, b). Nobody can tell which call records an event, which records a timing, and which starts or stops activity tracking. This makes the tracking code hard to read, hard to check and risky to change. The maintainer wants the activity to use the Google Analytics tracking library through its documented, readable API. All current tracking must keep working: launch events, actions, clicks, splash screens, logged events, timing data, and activity start/stop reporting.

Right now every tracking helper in GameActivity (trackAction, trackClick, trackSplash, logEvent and the private trackEvent) first calls n.a(), then gets a tracker of type bm from n.b(). After that it calls one of two overloads of tracker.a. One overload takes a label, a name, a string value and a long, so it is probably the event call. The other takes a category, an elapsed time in milliseconds, an action and a label, so it is probably the timing call. onStart and onStop call com.google.a.a.a.n.a().a(this) and .b(this), which are probably the activity start and stop hooks. The behaviour is fine. The problem is that it can only be read from the argument shapes.

I plan to bind to the readable Google Analytics tracking package: com.google.analytics.tracking.android.EasyTracker and Tracker. Each helper gets its tracker from EasyTracker.getTracker(). The four-argument event call becomes sendEvent, and trackEvent's elapsed-time call becomes sendTiming, with the same category, since_start, action and label. The lifecycle hooks become EasyTracker.getInstance().activityStart(this) and activityStop(this). These keep their current places in the flow: activityStart runs before trackLaunch and logEvent("onstart",0), and activityStop runs after logEvent("onstop",0) so the stop event is still sent. I am not keeping the separate n.a() call before getting the tracker. My understanding is that the static getTracker works once activityStart has set up the context, but that is worth confirming against the library version.

This only works if the project actually builds against the library that provides these class names. The build setup and bundled library probably need to change too, and the old import path must not stay around alongside it. EasyTracker usually reads its tracking ID and settings from a resource file, so that configuration needs checking. The helpers are public and are probably called from JavaScript in the WebView, so their signatures must stay exactly as they are. The startTime logic in trackEvent is unchanged.

A test should show that each helper still sends one event with the launch label, the same name, the same stringified total and the same value. It should also show one timing whose interval is measured from the first tracked call. Finally, start and stop reporting should bracket the onstart and onstop events in the same order as before.